The quantity control's change callback makes every listener return an int, but the selection form field just hands back the quantity it was given. Callers should simply be told the new quantity, with nothing to return, and attach their listener more directly.

Today SelectionFormFieldView registers an anonymous QuantityPriceView.QuantityPriceListener through setListener. Its onQuantityChanged casts value to FormFieldValue.SelectionValue, rebuilds the pair with the new quantity, and assigns it back so the setter reapplies the matching option. It then returns the same quantity it received. The return slot probably lets a listener adjust or veto the quantity, but this caller never uses that, so the return is just noise.

I will switch QuantityPriceView to a notification-only listener with a Unit callback, exposed as an assignable listener property instead of a setter, and drop the trailing return here. The body and the cast stay as they are. The cast still relies on the control staying non-editable until a selection is made, as the existing comment says. Every other place that implements or registers the old listener probably needs the same update, so I still need to check them. A test should confirm that changing the quantity after picking an option updates the quantity in the field's SelectionValue while the chosen option stays the same.